In the second-level audio course list, a refresh event reloads whatever page was last loaded instead of starting again from the first page. It can also fire before the tab has been shown to the user. A refresh should always reload from page 1, and only after the tab has actually been displayed.

Right now onLazyLoad sets hasBecomeVisible to true on every call, even when userVisible is false. The adapter and firstId/secondId are only set up inside the userVisible branch. So a refresh event can reach the observer while the adapter and ids are still missing, and the surrounding comment says the observer needs courserAdapter. The observer also passes the current page to getSecondListData without resetting it. If the user has scrolled and loaded more pages, a refresh fetches page N rather than the start of the list.

I'll move the hasBecomeVisible assignment inside the userVisible branch, next to where page is reset and the ids and adapter are built, and set page = 1 in the refresh handler before calling getSecondListData. A test should show two things. A refresh before the first visible lazy load does nothing. A refresh after loading more pages requests page 1 with the current firstId and secondId.